On the contact QR result screen, tapping "view address" on a device without Google Maps crashes the app, because the map intent targets that package directly. It should behave like the other actions: show the usual "no app" toast instead of crashing.

Right now the address handler in ReceiveContactQr builds a geo: intent and pins it to com.google.android.apps.maps. It then calls startActivity directly, bypassing launchIntent, and its own comment admits this. When Maps is absent, startActivity throws ActivityNotFoundException and the activity dies. The other buttons, such as open website, probably go through launchIntent, which shows the activity_barcode_no_app toast when nothing resolves. The fix is to route the geo intent through launchIntent too and correct the comment. Keeping the package pin is enough, since the goal is only to stop the crash. Dropping the pin or adding a chooser would change which apps open the address, and that is a separate decision.

For the test, I extend the existing Robolectric flow in ReceiveContactQrTest. I tap parentViewAddress before any Maps handler is registered and assert two things: no intent is sent, and ShadowToast's latest text equals R.string.activity_barcode_no_app. Then I register Maps as a handler for the pinned geo intent, tap again, and confirm the existing geo URI assertion still holds. That needs the R and ShadowToast imports.